When a driver's category has been removed from the categories table, the drivers section and the driver profile misbehave. That driver should still be listed and should open normally, with the category shown empty. Stale category references in the data are realistic and should not break the screens.

Today both the Pilotos list and PilotosDet build a driver's categories by matching the first id in the driver's categories array against the categories table. When nothing matches, they still call setCategories with an empty list. Code that later reads the first category, probably for titleCategory, then has nothing to read. In the list there is a second problem. A JSONException from any one driver escapes the loop into the outer catch, so every driver after it is lost. PilotosDet also hands pilotos.getEvents() to the adapter even when it may be null.

I want to set categories only when at least one matched. The driver then looks like one with no category at all, and that path presumably works already. For the list I also want a null guard on the categories table and a per-driver catch, so one bad record cannot drop the others. In PilotosDet, null events get an empty list. The test removes IndyCar from categoriasEs. It then checks that Patricio Ortega is still the third row, and that his profile (id 12) shows an empty titleCategory and his full name.